The meeting's docs-share sink no longer builds against the rest of the code. It imports the protobuf parse exception from a package that doesn't exist. It also still uses an older docs-share listener type and that type's callback names, and an older call for turning on the web whiteboard capability. Other meeting components use different names for all of these. The sink should compile against the current APIs without changing its runtime behavior. Starting, updating and stopping a docs share must reach every bound listener as before, and confirming the share dialog must still enable the whiteboard when web whiteboard is supported.

Today the sink keeps a plain list of share listeners. `bindNotify` appends to it and `unbindNotify` removes one occurrence. When a start-share event arrives, each listener gets `onStartShare` and then `onShareDocUrl` with the same URL. For events 2 and 6, each listener gets `onStopShare`, but only when the long value is non-zero. In the share-dialog confirmation path the sink calls `onContinueShare`. If `ShareHelper.isWebWbSupported()` is true, it then enables the whiteboard through `MeetingWebWbCapabilityProvider.setEnabled(true)`, and only after that replies via `notifyDocsShareDialogResult`.

The file fails to build for three reasons. `InvalidProtocolBufferException` is imported from `us.google.protobuf`, but the class lives in `com.google.protobuf`. The listener type it expects, `DocsShareListener`, is not what the base sink and the docs share view model use now. They work with `ZoomDocsShareListener`, whose callbacks are `startShare`, `updateShareUrl` and `stopShare`. The whiteboard provider's enabling call is now `setWhiteboardEnabled`. A new Robolectric test already calls it under that name and expects `isWebWbAvailable()` to turn true afterwards.

I could keep the old interface and wrap the new one in an adapter inside the sink. That adds a second listener type for callers to choose between, and it leaves the `@Override` signatures mismatched with the base class anyway. So I'll retarget the sink directly. The import, the list's element type, both bind methods and the two dispatch loops all move to `ZoomDocsShareListener`, and the whiteboard call moves to `setWhiteboardEnabled`. The renaming is mechanical, so the mapping has to stay exact: `onStartShare` becomes `startShare`, `onShareDocUrl` becomes `updateShareUrl`, and `onStopShare` becomes `stopShare`.

The ordering and guard conditions need to survive untouched. On start, each listener still receives the start call before the URL update, with the same `shareUrl`. On stop, the `longValue != 0` check stays inside the loop, so a zero source id still notifies nobody. The dialog path keeps its order: continue share, then enable the whiteboard when supported, then send the reply. The comments about the list being iterated during dispatch still apply, and I won't change the list type. `AbsConfZoomDocsSink` probably already declares `bindNotify` and `unbindNotify` with the new listener type. I still need to check that the overrides match it, and check whether anything else still implements or references the old listener.

For tests, the new whiteboard test exercises `setWhiteboardEnabled(true)` and the load-URL show/hide flow. Its second case checks that a `ZoomDocsShareViewModel` can be created in an activity, which depends on this sink compiling and binding. I'd also like a unit test on the sink itself. It would bind one listener, fire a start event and assert `startShare` then `updateShareUrl` with the same URL. Then it would fire events 2 and 6, asserting `stopShare` for a non-zero id and no call for zero.